The runtime raises its error messages by looking them up with bare integers such as Resources.getString(53) for "is not a function" or Resources.getString(50) for an incompatible this. Nothing at the call site says which message a number stands for, so a reader has to go to the resource table to check it. A wrong number would still compile and would only show up when the wrong text reaches the user. Each lookup in the array prototype and the other runtime classes should name the message it means. The messages users see must stay exactly as they are now.

Today every error path in ArrayPrototype passes a literal index to Resources.getString. The callback checks in the iteration methods throw with index 53 when Value.checkIfFunctionValue returns null. The toString host function throws with index 50, naming Names.toString, when getThis() is not an ESArray. The same two numbers, along with 34, 41 and 43, appear across the runtime: in Convert, NumberPrototype, ErrorObject, the Boolean functions, RegExpObject and FunctionToStringFunction. Comments in some of those classes even say "error resource 50", which is meaningless without the table open beside them.

The problem is readability and drift. A number tells a reviewer nothing, and if the resource table is ever reordered, every call site breaks silently. The resources package already has J2SEConstants, so I'll use named members there: runtimeIsNotAFunction for 53, runtimeIncompatibleThis for 50, runtimeBadParm for 34, runtimeCantConvertToObject for 41 and runtimeErrorTypePrefix for 43. I need to confirm those names map to the same indices, since the point is to keep behaviour unchanged. I could add local private constants in each class instead, but that scatters the mapping and the magic numbers come back in copies. Referencing the shared resource constants keeps one source of truth next to the resources themselves.

In this class the change is an import of J2SEConstants plus swapping the argument at the five callback checks and the toString guard. The arguments passed to ThrownValue.makeError stay the same: Convert.toString(callback) or Names.toString. Other runtime files need the same treatment, and their comments that cite the number should name the constant instead. Resources stays imported, because getString is still the lookup.

Tests should pin down that the text is unchanged. Calling forEach and the other callback methods with a non-function should produce the same "is not a function" message containing the callback's string form. Calling Array.prototype.toString on a non-array this should produce the incompatible-this message naming toString. Matching whole message strings would catch any mismatch between a constant and the index it replaced.